The test for a submitted employee settlement that waits on no-due clearance posts an approval with the employee name hard-coded as "Employee SET56". The approval page does not work that way. It posts the employee name that the approver's pending list displays for that settlement. Because of this, the test can pass while the real page path would fail, for example if the list formats the name differently. The test should use the same employee value the approver's list shows, so it covers what users actually submit.

The test currently builds the approval XML for EmployeeSettlementApprovalList with a literal employeeName of "Employee SET56". It then checks that the refusal message names that employee and that the superannuation record's supa_process_status stays "Submitted". That checks the action against a value the test invented. The page does not invent it: it takes the employee from the pending list row (the data-employee attribute, which comes from the list's sixth column). If the list produces a different string than the literal, production and the test diverge and nobody notices.

So I want the test to fetch the row the approver actually sees. I run the HRMSApprovalPendingListSQL query through QueryManager.executeQuery with the approver's personSK "9957", companyID "1" and documentCode "HR_EMP_SUPERANNUATION". I take index 5 of the first row and put it into employeeName. I prefer this to adjusting the literal, because a literal can drift again. Querying the list keeps the test tied to whatever the page renders.

The assertion on the refusal message stays "Transaction failed. Employee SET56 record(s) has not cleared the no due certificates." That way the test pins down that the name from the list matches what the action reports. One edge case is that the first row is only the right one if this settlement is the only pending item for that approver and document code. I should probably confirm the fixture guarantees that, or else match on the settlement SK. Nothing outside this test needs to change. The doc comment should say that the employee is named as the approver's list shows him.